When a stream starts, the input width passed to the Twitch recommended-settings call and shown in the "Stream - Input:" chat log line is read from `CameraConstants.defaultX`. That width is being moved to `ComponentMode`, so this stream code should read it from there. Otherwise it stops building or reports a stale width. The wanted outcome is that the recommended settings and the log line both use the real current width. The height, scale handling and bitrate logic should behave exactly as they do now.

Today the stream start path first clamps `inputScale` and `outputScale`: any non-zero value outside 50 to 100 becomes 0, meaning auto. It then calls `SceneCleanup.twitchTV.GetRecommendedSettings`. The width it passes is `CameraConstants.defaultX * 1881245841` and the height is `-1922042493 * CameraConstants.cameraModeA`. Once the bitrate has been scaled, the same width expression is built again for the "Stream - Input:" chat log. So the width is read in two separate places, and both depend on where `defaultX` lives.

The width field is moving to `ComponentMode`, so both reads have to follow it. If only one moved, the log could print a different width from the one sent to `GetRecommendedSettings`. I keep the multiplier `1881245841` unchanged. That is only correct if the stored value in `ComponentMode` uses the same encoding as the old one. It probably does, since it is the same field being relocated, but I still need to confirm that every writer of the field uses that constant. The height stays on `CameraConstants.cameraModeA` because that field is not moving.

I also need to search the rest of the project for any remaining `CameraConstants.defaultX` references and move them in the same step. Otherwise part of the code keeps reading the old location. A test should set a known width and height, start a stream, and then check two things. First, that `GetRecommendedSettings` receives that width together with the unchanged height. Second, that the log line prints the same input dimensions, plus "auto" when the scales are 0 and percentages when they are between 50 and 100.